Every test class that sets up the SDK carries its own copy of a reflective reset of the SDK's 500 ms double-tap guard. Guarded calls made during login and afterwards are still dropped, because tests call faster than a player taps. The reset should happen in one shared place, wherever a guarded call is made.

Right now ScreensTest, LocalServerTest, WebBridgeTest, LanguageTest, ShareTest and SetupTest each have a @Before that uses reflection to zero UIUtils.lastClickTime. The cause is UIUtils.isQuickDoubleClick, which drops a guarded call made within 500 ms of the previous one, and a test suite always calls faster than that. The reset only runs before each test, though. A login, or a guarded call the game makes right after login, can still land inside the window of the setup before it. Copying the reset into each class also means a new test class that forgets it fails in confusing ways.

I'm moving the reset into the shared testing helpers as a top-level clearQuickClickGuard. setUpSdk calls it before setup. logIn calls it before login and again once the result arrives, so the game's next guarded call starts with a clear guard. After that, each class can drop its @Before along with the UIUtils and Before imports. Tests should still pass when several setUpSdk calls run back to back in one class, and when a guarded call follows logIn.